The data model classes mark their JSON keys with annotations from an unclear package (xa.c_2, xa.a_2). Nobody can tell what these do or whether Gson honours them. The models should use Gson's own annotations, with every JSON key kept exactly as it is today.

Today DOWPGetCampaignResultWrapper tags count, data and pagination with @c_2 carrying the JSON key names. Other models do the same, and some also carry @a_2. From how they are used, c_2 probably plays the part of a serialized-name marker and a_2 an expose marker. Their names say nothing, though, and whether Gson respects them depends on code outside these classes. I will switch each one to com.google.gson.annotations.SerializedName or Expose and leave every key string untouched, so the wire format should not change.

Renaming the fields to match the keys is not an option. Keys such as "@odata.context" are not valid Java identifiers, and several fields deliberately differ from their keys. The swap has to cover every model, including any files I have not touched yet. After that I need to check that nothing still imports the xa package, that Gson is a direct dependency, and that any shrinker keep rules cover the Gson annotations. A test should deserialize sample campaign JSON and assert that count, data and pagination are all filled in.